On the home project list, tapping a project or its button right after logging in still acts as if the user were logged out, because the login state is stale. Also, a failed project list request leaves the screen stuck instead of showing the error state.

In HomeChildFragment, the list's onItemClick and the adapter's setOnButtonClick both branch on the isLogin field. That field is probably read from the SharedPreferences sp once, when the fragment is set up. If the user logs in elsewhere and comes back while this fragment stays alive, the field still holds the old value, so the tap takes the logged-out path. The simplest fix is to read sp.getBoolean("IsLogin", false) at the start of each handler before the check. I prefer that to keeping the field in sync from lifecycle callbacks or broadcasts, because it is local and always current. Other uses of isLogin in the fragment still need a look.

Separately, the onFailureCallback of the list request is empty, so nothing handles the failure. Sending ERROR_WHAT to firsthandler lets the existing error handling run; I should confirm that firsthandler handles that message. Tests should check that a tap after logging in takes the logged-in path, and that a request failure shows the error state.